The settings classes type their delegated-property reference arrays with an unclear internal type, `j_2`, instead of Kotlin's public `KProperty`. This is inconsistent across the codebase: UiConfigText already declares its array as `KProperty<Object>[]` but still builds it with `new j_2[]`. I want every delegated-property array declared and built as `KProperty`, so the settings classes read clearly and agree with one another.

In this class, `DELEGATED_PROPERTIES` is declared as `j_2<Object>[]` from `vq`. It is filled in the static block with a `p_2` reference for `allowAddVideoClips` and two `PropertyReferenceFactory.mutableProperty` results, for `quickOptionList` and `quickOptionListTrimView`. The name `j_2` tells a reader nothing. UiConfigText already declares its array as `KProperty<Object>[]` while still building it with `new j_2[]`, so the codebase mixes the two types. Since `KProperty` is the type UiConfigText now declares, I'll use it everywhere. I'm keeping `p_2` and the factory calls as they are. Renaming those would touch much more code and isn't needed for this cleanup. I still need to confirm that `p_2` and the factory's return type are assignable to `KProperty`, or the array initializer won't compile.

The import swap and the declared type and array creation have to change together, here and in every sibling that uses `j_2`. That covers UiConfigFocus, UiConfigFrame, UiConfigText, TextLayerSettings, ObviLixLayerSettings, PhotoEditorSaveSettings, FrameSettings, SpriteLayerSettings, OverlaySettings and probably more. Element order matters because getters index into these arrays, so I'll leave the entries and their order untouched. A test should pin the order: index 0 is allowAddVideoClips, then quickOptionList, then quickOptionListTrimView. It should also check that each entry resolves to the right property name.